If I leave the match screen while a call is connecting (say I press Home or another screen covers it) and then come back, the call sits in "connecting" forever. The status text does not refresh and the connect never times out, so the user is stuck and has to back out by hand.

Coming back during a connect should pick up where it left off. The connecting text should show again, and an ordinary connect should still time out. This screen's call actions (the opt-5 action and the general call action) should go through the same call-request path the incoming-call and call screens now use. Its utility and HTTP-observer imports should point at their current packages.

In the resume handling of the match screen, the `when` on the current state only handles `STATE_CHECK_PERMISSION`, where it resumes `phoneCallView` and calls `startMatch()`. `STATE_CONNECTING` has no branch. The connect timer is probably stopped in `onPause`, which I need to confirm. If it is, a pause during a connect leaves nothing running afterwards. No timeout fires, and the state string is never redrawn.

I'll add a `STATE_CONNECTING` branch that calls `updateConnectingStateStr()` and then `startCountConnectTimer()`, unless `chatCall.is_induce` is set. I'm reading induced calls as not using the connect timeout, but I should check how they start the timer in the first place so resume matches that. The other option is to stop pausing the timer at all. I'd rather keep the pause behaviour as it is and just restart on resume, so whatever onPause cleans up stays cleaned up. One side effect is that the countdown starts again from zero after resume instead of counting the time already spent. I accept that for now, but it is worth knowing. I should also check that `startCountConnectTimer` does not stack a second timer if one is somehow still running.

The call actions move from `SocketApi.sendChatCall` to `CallRequestApi.sendCallAction`. That is the path the incoming-call and call screens use. Its named parameters are `chat_id` and `subscriber_id`, so both call sites change their argument names. The opt-5 site keeps its guard: with `chatCall.id <= 0` nothing is sent and the callback never runs. The generic site passes `opt` through unchanged. Both keep their `observeOn` and `subscribeOn` on the main thread. I need to make sure the response type still fits `SocketCommonObserver`/`SocketRsp` as used here. The imports for `ToastUtils`, `DensityUtils`, `PermissionUtil`, `ImageLoader` and `DisplayUtils` move to `com.norrevex.util`, and `ResponseObserver` moves to `com.norrevex.http`. Other files that still use the old packages probably need the same update.

A test should pause and resume the screen in `STATE_CONNECTING` and check three things: the connecting text is refreshed, the connect timer runs again and eventually times out, and an induced call does not get the timer. It should also check that opt 5 is sent with the current call's `chat_id`, `media` and `subscriber_id` only when the id is positive.